Several screens, including the contact feedback screen, still use our own action bar wrapper types, and their methods have cryptic or custom names. They should use the standard AppCompat ActionBar instead, so the code reads clearly and stays consistent across screens.

In onCreate, ContactFeedbackActivity gets the support action bar as the unclear type b_2, null-checks it with Objects.requireNonNull, and calls q(true). Judging by the screen, that call most likely turns on the Up/home arrow, but the name gives no hint of it. The help web view client has the same kind of problem. It uses ActionBarWrapper and its showTitle, which corresponds to ActionBar.setTitle. I plan to declare the local as androidx.appcompat.app.ActionBar and call setDisplayHomeAsUpEnabled(true). I think that is the intended behavior, but I still need to confirm what q actually did before I treat the two as equivalent.

For this to compile, getSupportActionBar on BaseActivity (and on the help activity) probably has to return ActionBar instead of the wrapper, so that type needs checking. Any other callers of b_2 or ActionBarWrapper also need updating. The null check stays as it is. A test should confirm that the Up arrow appears on the feedback screen and that the help screen's title shows the loaded URL.